Several ButterKnife view-binding classes, including the one for the Wi-Fi analyze list's item view holder, look up their views through an import and helper call, `butterknife.a.b_2` and `b_2.a(...)`, that do not match the ButterKnife API used elsewhere in the project. Other binders already call `Utils.findRequiredViewAsType`. These classes should bind the icon, name, download rate, upload rate and remove-button fields through the library's public helper. That way they compile against the ButterKnife dependency and behave like every other binder.

Right now the constructor of WifiAnalyzeListAdapter$WifiItemViewHolder_ViewBinding imports `butterknife.a.b_2` and assigns each of its five fields, mIvAnalyzeItemAppIcon, mTvAnalyzeItemAppName, mTvAnalyzeItemDownloadRate, mTvAnalyzeItemUploadRate and mBtnWifiRemove, with `b_2.a(source, id, description, type)`. I'm unclear what `b_2` is meant to be. Elsewhere the project already uses `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape: a source view, an R.id, a "field '…'" description and a class. So this helper probably does not resolve against the ButterKnife dependency, and these binders are the ones that fail to build. The same pattern shows up in WifiAnalyzeActivity_ViewBinding and the ad view holder's binder. A couple of others call `Utils.a`, which has the same problem, and NewWifiActivity_ViewBinding refers to a foreign `com.joker.api.R.id.title` where the app's own R belongs.

The fix is simply to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. I'm not writing a local shim named `b_2` to keep the calls compiling. The rest of the codebase has already settled on the library helper, and a shim would just hide the mismatch. The ids, field descriptions and target types stay exactly as they are. The unbind side should need no change here, though I'll glance at it.

To my understanding, the required-view helper throws with the field description when a view is missing or has the wrong type. That is the behaviour I want from a required binding. A test should inflate the item layout, construct the binder against a holder, and check that all five fields are non-null and of ImageView, TextView or Button as declared. It should also confirm that unbinding clears them.